Region outlines are built from each region's campsites in whatever order the database query returns them. When that order zigzags across a region, the outline crosses itself, and points that clearly lie inside the region get no region or the wrong one. Northland also never gets an outline of its own, so testLocationInNorthland throws whenever it is called. Outlines should enclose their campsites however the rows are ordered, and the Northland check should work once the background build has finished.

Today the background build walks each region's campsite LatLngs in query order and feeds them straight into Polygon.Builder as vertices. Nothing in the data promises that order goes around the region. With rows listed crosswise, for example Northland's Kerikeri then Whangarei, Kaitaia and Dargaville, the outline becomes a bow-tie. The point-in-polygon test then rejects places in the middle, such as Pakotai. Separately, m_northlandPolygon is never assigned anywhere, so testLocationInNorthland dereferences null. Its Javadoc even admits that it throws.

My fix is to order each region's vertices before building the polygon. I compute the mean latitude and longitude of the campsites, then sort them by the atan2 angle of each one about that centre. This gives a star-shaped, non-self-crossing outline that keeps every campsite as a vertex. A convex hull would also remove the crossings, but it drops interior campsites and needs more code, and the angle sort is enough to make containment sane. Points that share an angle, or a campsite that sits exactly on the centre, still sort deterministically. When the region name equals "Northland", I store that built polygon in m_northlandPolygon. All of this runs on a background thread while readers call in from the UI, so I make m_northlandPolygon, m_ready and m_regions volatile so other threads see the published values. testLocationInNorthland still throws until the build has set the field, so I am updating its comment to say exactly that. Callers should wait for isReady.

The test inserts three Northland campsites in a crossing order and resets the shared singleton so a fresh build runs. It waits on isReady with a timeout. Then it asserts that Pakotai resolves to "Northland" through getRegionNameForLocation and that testLocationInNorthland returns true.